The notifications layout does not compile: the static left-sidebar content it passes to SideNavLayout does not have the parameter type that position expects. Fix the call so the screen builds again and still shows the same side navigation, with the same static sidebar and the same remembered main content built from viewModel, uiState and headerOptions.

In NotificationsLayout, the fifth argument to KondoSidenavLayoutKt.SideNavLayout is NotificationsLayoutLambdas.content. That parameter is probably typed ComposableLambda, as the leftSidebar slot is, while the field's declared type is something else, so the compiler rejects the call. The sixth argument, the main content, comes from ComposableLambdas.rememberLambda and already fits, so only the sidebar argument needs fixing. A direct cast may also be refused if the compiler sees the two types as unrelated, so I cast through Object to ComposableLambda and add the import.

The other choice is to wrap the value at runtime: reuse it if it is already a ComposableLambda, otherwise make a new instance, as the Me tab's side-nav helper does. For this one shared constant, a plain cast is enough if the field really holds a ComposableLambda. That is the edge case I still need to check. If it holds any other kind of object, the cast throws a ClassCastException when the screen first composes. So I will check how NotificationsLayoutLambdas builds content. A test should compose NotificationsLayout and confirm that the sidebar renders and that the main content shows the values passed in.